Serializing an EmAuthMethod built from just a WxEm.EmAuthMethod produces no bytes for the auth-method field. The output is empty because the stored enum is never turned into a value, and no key, wire type or tag gets set. The short constructor should yield a complete, correctly keyed enum field. For example, EAM_macNoEncrypt should serialize as "2802", so that WeChat auth requests carry the method.

Right now the single-argument constructor only assigns authMethod. It leaves writeType, tag and attribute at their defaults. The four-argument constructor stores the enum but never fills value. toString returns value when it is empty and key + value otherwise, and it never reads authMethod. Every EmAuthMethod therefore serializes to nothing, whichever constructor built it. The cause is that value is never derived from the enum.

I'll compute value once in the full constructor, guarded by a null check on authMethod. It is the varint of the method's code: ProtoBuffer.encodeVarint over Integer.toHexString(authMethod.getEncrypt()), the encoding the comment says the other enum fields use. Then the short constructor delegates with this(...), using the ENUM_TYPE write type, AuthMethod_TAG and attribute 0 to mark it required. Another option is to derive value lazily inside toString. I'd rather keep toString as it is, so the field behaves like its siblings, where value is prepared up front.

A null enum leaves value empty, so the field still writes nothing, key included. The sibling copy of this class in the other package needs the same fix. Its javadoc and comments need updating too, because they currently say no key is set. A test should pin the exact string for EAM_macNoEncrypt to "2802", where key 28 means tag 5 with the enum wire type, followed by the method's code.